The loan borrowing screen's view fields and back-button handler carry @InjectView and @OnClick annotations with no view ids. The injection library then cannot tell which views to bind or which click to handle, so the screen cannot work. Each annotation needs to point at its layout view.

In LoanBorrowing, seven fields use a bare @InjectView: lvBorrowing, tvTitle, tvMoneyInteger, tvMoneyDecimal, llMoney, tvExplain and tvNoLoan. The backClick method uses a bare @OnClick. Without an id, the binder probably either fails to compile the generated injector or leaves the fields null, and backClick never fires. I give each annotation its layout id: R.id.lv_borrowing, R.id.center for the title, R.id.tv_borrowing_money_integer and the related tv_borrowing_money_* ids, R.id.ll_borrowing_money, and R.id.back for the click. These ids need checking against the activity's layout XML, especially center and back, which look like they come from a shared title bar.

I could call findViewById by hand, but the rest of the file and its sibling activities already rely on annotation injection, so supplying the ids keeps them consistent. The same problem shows up in other activities, such as NewMainActivity and LoanMoneyAndTimeActivity, and is fixed there the same way. A test should open the screen and assert that every injected view is non-null, and that tapping back finishes the activity.